SnapKitAppLifecycleObserver is declared against unclear names: it implements k_2 and uses a t_2 annotation keyed on LifecycleOwner.a_2.ON_START. That makes it hard to tell it is a lifecycle observer that reacts to ON_START. It should be expressed in terms of the standard AndroidX lifecycle API so readers and tooling can see what it is.

Today the class implements k_2 and marks onEnterForeground with @t_2(LifecycleOwner.a_2.ON_START). The method body records the current date and counts starts per calendar day in SharedPreferences, then hands both records to the sample-rate callback held in field a. Nothing there needs to change. The issue is only that the type and annotation names hide what they are. Going by the shape of the code, they are AndroidX's LifecycleObserver marker, the OnLifecycleEvent annotation and the Lifecycle.Event enum.

I am swapping the imports and the declarations to LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_START, and leaving the counting logic and constructor untouched. I could rewrite the class as a DefaultLifecycleObserver with an onStart override, as another new file already does with an onDestroy override. I'm not doing that: it changes the method signature, and whatever registers or calls onEnterForeground would probably need a look.

Other files using k_2 or t_2 probably need the same renaming. A test should check that ON_START still triggers onEnterForeground and increments the daily count once per start.